Code that holds a bare file extension such as "jpg" or "xyz" has no simple way to ask the shared media type resolver whether that extension is an image, or whether the app knows no file type for it at all. It should get the same answer whether or not the extension has a leading dot.

The resolver's checks, such as isImageMime, isOtherType and isTextMime, take the extension as their argument. Since the new entry points add a dot before calling them, they probably expect the dotted form. A caller with a plain "pdf" either has to remember that rule or gets a wrong answer. I don't want to loosen those methods themselves, because other callers rely on their current contract. So I am adding two thin static wrappers to MediaTypeResolver: isImageExtension and isUnsupportedFormat. Each prefixes a dot only when one is missing, then defers to isImageMime or isOtherType. That keeps one source of truth.

The subclasses follow the same pattern. FileTypeResolver gets a known-extension check built on isUnsupportedFormat, and MediaTypeResolverImpl gets an audio check. The wrappers do not handle null: FileTypeResolver's check tests for null first, and other callers need to do the same. The javadoc for isUnsupportedFormat should not claim that the extension comes without its dot. Tests should show that "jpg" and ".jpg" give the same answer, that a dotted extension is not doubled, and that an unknown extension such as "xyz" counts as unsupported.